Code in the phone library's search area cannot reach the SSNAP service through its ShopKit subcomponent. Other services, such as Alexa and campus instant pickup, are already exposed there. Search code that wants SSNAP should be able to get it through PhoneLibSubComponent as an optional service. It should not have to reach into the service registry itself.

PhoneLibShopKitModule has an anonymous implementation of the PhoneLibSubComponent interface. Each optional service is exposed by wrapping ShopKitProvider.getServiceOrNull(...) in OptionalService.ofNullable, and CampusInstantPickupService is one of them. The interface now declares getSsnapService(), so this implementation has to provide it or the build fails. I add the SsnapService import and a getter that follows the same pattern. I could also inject SsnapService directly or call ShopKitProvider at each call site. Both would break with the existing convention. More importantly, SSNAP may not be registered in every app build, and the optional wrapper lets callers handle its absence without a null check.

The main edge case is a build that does not register SsnapService. There getServiceOrNull returns null and the getter has to yield an empty OptionalService rather than throw. A test should cover both cases. With the service registered, the getter returns a present optional holding that instance. With it unregistered, the getter returns an empty optional. Nothing else in this module needs to change.